The armor material definitions in ModArmorMaterials are hard to read. Every lambda that fills the per-slot EnumMap names its parameter `attribute`, yet the map holds protection values for each armor type, not attributes. The register helper also takes a misspelled `equiptSound` parameter and then copies it into a local `equipSound`, which is a needless extra line. I want the names cleaned up so the code says what it means and the typo goes away. No armor value, durability, toughness, knockback resistance, repair item or equip sound should change.

Right now each Holder<ArmorMaterial> constant, DEFAULT_ARMOR, MINER_ARMOR_MATERIAL, FLOPPYJOOB_MATERIAL, BALLOON_ARMOR_MATERIAL, CAPTAINHAT_ARMOR_MATERIAL, CROWN_ARMOR_MATERIAL and BUNNY_ARMOR_MATERIAL, builds an EnumMap keyed by ArmorItem.Type through Util.make. The consumer lambda names its argument `attribute`. It then puts a number per slot. DEFAULT_ARMOR sets BOOTS 5, LEGGINGS 7, CHESTPLATE 9, HELMET 15 and BODY 11. The hat-style materials set only HELMET, and BUNNY sets BOOTS and HELMET. Those numbers are the defense values for each slot, so `attribute` points the reader toward Minecraft's attribute system, which is a separate concept. `protection` describes what the map holds.

In the register method the last parameter is spelled `equiptSound`. The first thing the body does after building the ResourceLocation is `Holder<SoundEvent> equipSound = equiptSound;`. That only exists to get a correctly spelled name. The cleaner fix is to name the parameter `equipSound` and drop the alias. Any later uses of `equipSound` in the method body then resolve to the parameter with no other edits. Call sites pass the sound by position, so a parameter rename does not affect them. I'll still check that nothing else in the method refers to `equiptSound`, so the build doesn't break.

I considered pulling the repeated helmet-only map into a shared helper, because five constants build nearly the same map. I'm holding off. Those materials differ in their values and sounds (MINER uses 1, FLOPPYJOOB uses EQUIP_PURR), and merging them would turn a naming cleanup into a structural change. A straight rename keeps the review small and plainly behaviour-neutral.

Edge cases are few. Lambda parameter names are local to each lambda, so renaming them cannot clash with anything outside. I need to make sure `protection` doesn't shadow a local in ModArmorMaterials, because a clash would be a compile error. In the register method, removing the alias means the parameter must carry exactly the old local's name so later references still compile. Every number, the durability of 16, toughness 2.0F, knockback resistance 0.1F, the `() -> Items.DIAMOND` supplier and each ModSounds reference stay character for character the same.

Nothing outside this file should need to change. Javadoc or comments inside register that mention the parameter name probably deserve a look for the old spelling. The ingredient comment about lazy lookup is unaffected.

Since the change is meant to be purely cosmetic, a test should confirm the registered materials are unchanged. For each holder, check that the defense map matches the per-slot values above, that the equip sound is the one passed in (EQUIP_PRIPP or EQUIP_PURR), and that the repair ingredient resolves to diamonds. A successful compile plus those assertions is enough to show the renames altered nothing at runtime.